The YouTube native container fragment, like its sibling tab containers, keeps its own record of the selected bottom-navigation tab beside the bar's own selection, with comments claiming that record prevents the default tab being rebuilt. It is duplicated, misleading state and should go, with tab behaviour unchanged.

Right now YoutubeNativeContainerFragment stores selectedTabId in two places: in the item-selected listener after showFragment, and once at the end of view creation from navigationView.getSelectedItemId(), with a comment saying this stops a first tap on the default tab from replacing it. As far as I can tell the field is only ever written. The reselect guard probably compares the tapped item with the bar's current selection, as ThreeTabsFragment does with getSelectedItemId(), so the bar is already the source of truth. Before deleting, I still need to confirm nothing in this class reads selectedTabId.

I'm removing the field, both writes and the comment rather than wiring the field into the guard. Two copies of the same state can drift, for example after restore. The sibling containers get the same cleanup so they stay consistent. A test should check that tapping the default tab first keeps the existing child, that other tabs still swap fragments, and that a restored child is not replaced.